The focus flag on BririrexActivity is misspelled as isFourcous, and the orientation listener class is misspelled as MyOrientoinListener. Both names are used across files and make the code harder to read and search. I want them spelled correctly without changing any behaviour.

GameSDKProxy.addRunable locks BririrexActivity.glThreadRunableList and reads activity.isFourcous under that lock. If the flag is set, it posts the runnable to the GL thread. If not, it adds the runnable to the list, which onResume drains under the same lock before setting the flag to true. The only trouble is the spelling. The field, the MyOrientoinListener class, its two constructors and the activity's listener field all carry the typo, and so do the comments that describe the queueing rules.

I'm renaming the field to isFocused and the class and its field to MyOrientationListener, and I'm fixing the comments to match. This is a pure rename, so the locking and ordering stay as they are. isFocused is public, which means every reader and writer has to move together: addRunable here, plus onResume and onPause in the activity. Any other code that reads the field probably needs a look. No new test is needed beyond a clean compile, but the existing queue-then-drain behaviour should still pass unchanged.